ReadMoreDialog, the "more" dialog for a single file, no longer builds against the rest of the app. It still refers to helper classes and methods under names and signatures that the surrounding code no longer offers. These include the JSON, event bus and HTTP callback types, the rename and delete dialog listeners, the download manager, the share helper and the cat delete helpers. Rename, download, copy, share and delete from this dialog need to compile again and keep behaving as before. The share text should now carry a "shared N files" style message.

Today the dialog is written against types whose names are unclear and no longer line up with the project. JSON goes through `new e().a(...)` from `com.google.gson`. Events go out through `c_2.a().d(...)`. The network callback receives `a.e` and `ab`. CatOperateUtils in the same change already uses `new Gson().toJson`, `EventBus.getDefault().post` and okhttp3's `Call` and `Response` in `onNetRequestSuccess`. So I align this dialog with those readable APIs rather than introduce anything of my own. These swaps are mechanical, and the JSON payloads and posted messages should stay identical.

The dialog callbacks need more care. Rename and delete currently pass an anonymous `simpleDialogClick`. The listener type the project now imports is `com.jalterel.catdrive.customdialog.SimpleDialogClick`, so I use that everywhere. DelFileDialog is wired through `setDelClick`, which should become `setOnDialogClick` to match RenameDialog; I still need to confirm that DelFileDialog exposes that method. RenameDialog's `setEditText` now appears to take the BeanFile itself rather than a pre-stripped name. I pass `list.get(0)` in the cat branch and `currentBeanFile` in the phone branch and drop the `FileUtil.getFileNameNoEx` call here. That assumes RenameDialog strips the extension itself, which I should check, because the comments say mClick receives the name without extension. I keep the `isDownload` false/true split between the cat and phone branches, and `mMRenameDialog` stays a field for onConfigChange.

Downloading currently chains `addTask(activity, list).addEventBus(true).download(activity)`. FileDownloadManager now probably takes the destination in one call, `addTask(activity, list, FileManager.download)`. One open point is whether the old `addEventBus(true)` notification still happens inside the manager. Whatever screens were listening for download events would go quiet otherwise, so I need to look at that before relying on it.

For deletion, the plain cat branch currently calls `CatOperateUtils.deleteFile(list, ...)`. I switch it to `deleteCatDriveBeanFile(currentBeanFile, ...)`, since this dialog only ever deals with one file. The share branch drops the leading `true` from `deleteShareFile`. The CatOperateUtils fragment I have posts the `DELETE_share` ShareMessage and shows the toast itself, so that flag probably no longer controls anything. The empty-pid check that chooses between the two stays as it is. The phone branch keeps posting a DeleteMessage with flag "phone" only when `fileDelete` is true.

Sharing gains a text argument. `UMengShareUtil.shareToPlatform` now takes a message, so I pass `getString(R.string.sharewithcount, list.size())` ahead of the link and count. That needs the `sharewithcount` string resource to exist with a numeric placeholder in every locale. The clipboard branch is unchanged, including its null check on the captured activity. The existing comment already notes that `getJSONObject` and `getString` throw rather than return null, so a missing key still goes to the error path and not the `link` null check. The bean accessors become `getRealWidth` and `getRealHeight`, and the "width" and "height" keys in the map are unchanged.

To test this I mainly need a clean build. Beyond that, tests should confirm several things. Renaming prefills the name without its extension and hands mClick the right `isDownload` flag. Phone deletion posts exactly one DeleteMessage. Cat deletion with an empty pid goes through the single-file helper, and with a pid through the share helper. Copy posts an UploadMessage tagged "copyfile". Sharing to a platform passes a message containing the file count.